Several data-binding classes, including the one that binds the card list, type their binding component as `l5.f_2`, cast observed fields to `androidx.lifecycle.b0_2`, and read values with a bare `d()` call. These names are unclear and are not the public API that view models and callers use. The classes should take a standard `androidx.databinding.DataBindingComponent`, treat observed fields as `LiveData`, and read them through `value`. Behaviour must not change: the same dirty bits, the same views and the same values. This lets the bindings be read and kept up to date against the real library types.

Today this binding takes a `bindingComponent` typed as `l5.f_2` in both its private and public constructors. It passes that component to the superclass and to `l5.p_2.m`, which collects the eight views, with `sViewsWithIds` putting the divider in slot 7. In the rebind, each observed field of the view model (`selectedRegion`, `regionMarkers`, `emptyState`, `loading3`) is registered with `w(index, …)` and then read through `d()`. The two booleans go through `l5.p_2.s`. In `n`, the callback for a changed field, each index casts `observed` to `androidx.lifecycle.b0_2<*>?` and, when `sender == 0`, ORs bits 1, 2, 4 or 8 into `dirtyFlags`.

The problem is that `l5.f_2`, `b0_2` and `d()` are unclear names for what is plainly a binding component, a `LiveData` and its current value. Anyone reading the code has to guess that `d()` is the getter. The code also does not line up with the library types the view models expose. Other binding classes, such as the pager header, the ticker count and the filter sheet, use the same pattern. I want them all moved together so they stay consistent.

I keep the change to the types and the value reads, and I leave the helpers alone. The code suggests a wider cleanup that would also rename `l5.p_2.m`, `s`, `r` and `w`/`n`. That touches base-class contracts, and the risk grows with every file. So I keep calling `l5.p_2.m(bindingComponent, …)`, `l5.p_2.s(...)` and `l5.p_2.r(...)` as they are. I still need to check that `m` and the superclass constructors accept a `DataBindingComponent`. If they are declared against `l5.f_2`, then either that type already is the data-binding component or their signatures have to move in the same pass. I should confirm that before I start. Likewise, `viewModel?.selectedRegion` and the others must really be typed as `LiveData` in the view models. If so, `.value` resolves. If not, the view model declarations need a look.

I need to be careful with nulls. `LiveData.value` is nullable, just as the safe-call chain already allows, so `regionMarkers?.value` still gives null when the view model or the field is absent. `l5.p_2.s` still receives a possibly-null `Boolean`, and it probably unboxes null to false as before. The dirty-flag masks (`0x31L`, `0x32L`, `0x34L`, `0x38L`) and the bit each index sets in `n` stay exactly as they are. The cast in `n` is a checked cast that throws if `observed` is not of the named type, but nothing reads `observed` afterwards, so moving it to `LiveData<*>?` changes no behaviour as long as the observed fields are `LiveData`. The existing comments still hold: `regionMarkerAdapter` is not observed, and the click callback is attached only to `firstCard` on a full rebind.

The other bindings get the same treatment: the constructor parameter types, the `.d()` reads in their rebinds, and the casts in `n`. In the filter sheet there is also an import of `b0_2` to swap for `LiveData`. The rest of the project probably has more generated-style bindings with the same pattern, and those should be checked as well. Any leftover `l5.f_2` parameter would then mismatch callers that now pass a `DataBindingComponent`.

A test should build this binding with a `DataBindingComponent` and a view model. It should then set each `LiveData` and check that the rebind reflects it: the selected region and marker list reach the card list, and `emptyState` and `loading3` drive visibility as they do now, including the null case. It should also pin down that a change on each observed field sets only its own dirty bit, and that changing the adapter alone does not rebind.